The remote-config callback in RemoteConfigListener is hard to read. It keeps a local alias of the screen field that adds nothing, and its catch blocks use numbered exception names like e2 and e3. I want the method to read cleanly, with behaviour unchanged, so later work on the defaults-loading path is easier to follow.

In a(o6.a_2 result), the method opens by copying this.screen into a local StartScreen screen. It then works through that local for the rest of the body: it assigns consentHelper, and later reads it back as remoteConfigClient4. If I drop the alias, every use of screen resolves to the field itself. That is the same object unless something reassigns the field while the method runs, so I still need to confirm that nothing does. If a lambda or callback further down uses screen, it will now read the field through this instead of a captured copy. That is probably harmless, but I'll check it.

The two catch blocks are separate scopes, so both can name their exception e. One is the XmlPullParserException/IOException block, where partly parsed entries still get applied. The other is the JSONException block, which logs and calls j8.l_2.e(null). The log messages and tags stay as they are. The matching token-callback code gets the same treatment, with string, string2 and string3 renamed to registrationId, unregistered and error. No new test is needed; the existing behaviour around defaults and errors should still pass.